The notifications list screen sets its theme colours, drawables and dialog strings by passing raw integer resource IDs to ContextCompat and getString. These numbers are opaque. Nobody can tell which colour, drawable or string a given line means. They also depend on how the resource table happens to be numbered, so adding or reordering resources can quietly point them at the wrong thing. I want every such lookup in this activity to refer to the resource by name. Behaviour should stay exactly the same for each theme type and in the "clear all" dialog.

Today NotificationsListActivity has two switch blocks on sessionManager.getInt("themeType"). The first styles the clear-notifications dialog: clearBtn's background, logImage's drawable and the colour filter on sideBarLine. The second styles the empty-state view and the screen chrome: the tint on iv_no_notification, the text colour of tv_no_notification, the background of main and the background of ll_toolbar. Each block has cases 0 and 2 plus a default. The dialog's button label, heading and message also come through getString. Every one of these lookups passes a bare integer literal. Oddly, the view lookups next to them already use R.id names.

The problem is that these integers are only correct for one particular numbering of the generated resource table. If a resource is added, removed or renamed, aapt can assign different values. The literals would then resolve to some other drawable, or throw Resources.NotFoundException, and the compiler gives no warning. They are also unreadable. I can only tell that 2131099718 is the blue primary colour by cross-checking it against R.

The fix is to swap each literal for its R constant. For the blue theme (case 0) that means bg_button_blue, theme_logo_blue, colorPrimaryBlue, colorMoreLightPrimaryBlue and bg_toolbar_blue. The default (orange) case gets bg_button_orange, theme_logo, colorPrimary, colorMoreLightPrimary and bg_toolbar. The green theme (case 2) gets the _green variants. The strings become clear_all, clear_notifications_title and clear_notifications_message.

I considered pulling each theme's set of resources into a small lookup table. I decided against it for now because I want this to be a pure rename with no change in behaviour. The other activities I'm touching in the same pass get the same straight substitution: SettingsPWActivity, PackageDetailsActivity and ImportExportFilesActivity. Keeping them all consistent is worth more than restructuring one of them.

The real risk is mapping a number to the wrong name. The mapping has to be checked against the current generated R before the literals go away. Several values repeat and must map the same way each time. 2131099718 appears in both switches as colorPrimaryBlue, 2131099717 as colorPrimary and 2131099722 as colorPrimaryGreen, so these recurring values need to stay consistent. I'll also grep the project for any remaining 2131xxxxxx literals, since other files probably share the same pattern.

The odd ordering of the switch, where default comes before case 2, stays as it is. Only the arguments change, so dispatch is unaffected. Any theme value other than 0 or 2 still falls to the orange branch.

For testing, a Robolectric or instrumented test should set themeType to 0, 2 and some other value such as 1. For each, it should check that ll_toolbar's background and main's background colour match the named resources. It should open the clear dialog and assert that the button text equals getString(R.string.clear_all), and that the heading and message match clear_notifications_title and clear_notifications_message. It should also confirm that tapping the clear button still empties notifications_list and reloads the list.